The checkout state requester no longer builds against the updated shared contracts. The state-RPC requester base now exposes `isEnabled` as a property, not a function. The `GetScreenDetailsRequest` proto renamed its work unit field to `ordered_work_unit_ids`. The requester needs to compile again and keep sending the same work unit IDs.

Today `CheckoutStateRpcRequester` overrides `isEnabled()` as a function that returns true. It builds `GetScreenDetailsRequest` with `work_unit_ids = meta.workUnitIds.orEmpty()`. Two upstream changes break this. The requester contract now declares `isEnabled` as a Boolean property, alongside the `adapter` property it already overrides. The regenerated proto class also names the field `ordered_work_unit_ids`. The fix is to override `isEnabled` as a `val` set to true and pass the same list under the new field name. The request content and the null-to-empty fallback stay as they are. The new name suggests the server may care about order, so I keep passing `meta.workUnitIds` through unchanged and do not sort or dedupe it.

The other requesters need matching edits: receipt check needs both, bypass eligibility and bag amount entry need the field rename, and bypass completion summary needs the `isEnabled` change plus `getAdapter()` becoming an `adapter` property. Bag amount entry also needs its `retryExponential(times = 1)` call updated to `retryCount = 1`. Anything else that calls `isEnabled()` probably needs a look too. A test should check that `getStateRpcResponse` sends `ordered_work_unit_ids` matching `meta.workUnitIds` in the same order, and sends an empty list when that is null. It should also check that `isEnabled` is true.